The lesson-list screen leaks resources. Its database helper stays open after the lessons are read. Its interstitial-ad polling thread keeps waking every second for as long as the ad is not shown, even after the user has left the screen. Both should stop once they are no longer needed.

Right now the fragment calls content.getAllConversation(table) to fill tam and never closes content afterward. The connection stays open for the life of the fragment and is probably opened again on later visits. Once tam is filled, nothing in this method reads from content again, so I can close it directly after that call. WordActivity has the same pattern after getAllWordFrom and gets the same fix. I should still check that nothing else in the fragment uses content after this point.

In check_quangcao, each call starts a thread that loops while flag_quangcao == 0. The flag only becomes 1 after show(), so if the fragment is detached before that, the thread sleeps and posts forever. I'll add isAdded() to the loop condition so it exits once the fragment leaves, much as the activity uses !isDestroyed(). A test should show that the database is closed after loading and that the loop ends after detach with no show() attempt.